The JCEF client code is littered with redundant casts and throwaway local variables that exist only because decoding and event-building calls are not typed precisely enough. Callers should be able to use the results directly without a cast or temporary, which keeps the code readable and lets the compiler catch type mistakes.

In the load handler, when a page fails to load, I build an exception event carrying the content and the network-exception type. I then store the result of eventBuilder.build() in a VaadinSwingEvent local only to pass it to panel.fireEvent on the next line. Once the builder's return type is probably tightened elsewhere, that local adds nothing. Passing the built event straight to fireEvent lets me drop the VaadinSwingEvent import from this file. The behaviour stays the same: the same params are added and the same event is fired inside the same callback.

The event notifier has the same kind of clutter. It casts the result of InvocationUtils.decode(request) to VaadinSwingEvent, which becomes unnecessary if decode is made generic over its return type. I still need to check every other decode caller so none relies on the old Object return. A test should confirm that a failed load still fires one event with the expected "content" and "type" params.